The address screens, like many other screens in the app, still call the shop backend over plain HTTP, covering both the address list and the set-default-address call. All of these requests should use HTTPS instead, so that member and order data is not sent unencrypted.

In this fragment, `GetDataListData` and `SetDefault` each build their request address as a hard-coded string literal with an `http://` scheme. The value is logged through `MyLog.e` and then used for the request. The same pattern repeats across the app: the order-address screen, the invitation, team, commission, cash, voucher and score screens, and the version checks in `MainActivity` and `UpVersionDialog`. Each holds its own literal, some pointing at the `shop` host, some at the `api.shop` host, and the version checks at other hosts. Moving one screen alone would leave mixed schemes behind.

Pulling these into a shared base URL is tempting. But every call site already carries a full literal, so the smallest consistent move is to change the scheme in place on each one and keep the hosts and paths exactly as they are. Other literals in the project probably need the same sweep, so I have to search for every remaining `http://` string. A test should check that each request address begins with `https://` and that the path and query strings, such as `order_sn` and `page`, are unchanged.